The crate's stored values have unclear names: message text sits behind a generic "data values" map, and list-type settings sit behind an "extra values" map. Renaming these accessors to reflect what they actually hold would make the crate code easier to read and extend. Saving must keep writing every entry to the data config exactly as it does now.

Today `saveAllData` in `Menu` walks two maps on the crate, `getDataValues()` and `getExtraValues()`. It writes each key and value into `MonthlyCrate.dataConfig`, then saves both `dataConfig` and `playerConfig`. The maps are fine. What holds them back is that their names say nothing about their contents, so anyone reading the save path or the editing menus has to guess what they mean. I'm renaming the crate accessors to `getMessages()` and `getListSettings()`. That is a pure rename with no new storage and no change in how keys turn into config paths, so the save loop keeps the same shape and only calls the new names.

This method isn't the only caller. Every other use of the old accessors needs updating along with the crate class: probably the menu subclasses that edit these values, and wherever the maps are loaded from config. That is something I still need to check. A test should confirm that after `saveAllData` every key from both maps appears in the data config with an unchanged value.